The resend job in UPP01025AsyncService stops processing the whole journal list as soon as one journal throws. A bad journal, such as one with a non-numeric respperiod, leaves every later journal in the batch unsent until it is fixed. One failing journal should be skipped and left pending for a later run, and the rest of the list should still be processed in the same run.

Today the method walks transactionJournalList with forEach. For each journal it either sends B308 journals with cheque flag "1" straight away through dataDeal01025, or it works out a due date from busidate plus Integer.valueOf(respperiod) and then checks the system settings before deciding. Nothing catches anything inside the lambda. So an exception from Integer.valueOf, from uppDateService.dateAddAndSub, or from the later deal and query calls escapes forEach, and every journal after it is skipped. The class comment even says there is no per-journal error handling.

I will put a try/catch for RuntimeException around the whole body of the lambda. That covers both branches, so a failure in the B308 path is handled the same way as one in the due-date path. I catch RuntimeException and not Exception, because the lambda cannot throw checked exceptions anyway. The job logs nothing, so the catch is an empty block with a comment saying the journal stays pending. I am assuming a failed journal really does stay in a resend-eligible state, but that depends on how dataDeal01025 updates status and still needs a look. The class comment and the inline comment about respperiod also need updating. A test should pass a list where an earlier journal has a non-numeric respperiod and check that later journals are still processed.